The game screen's behaviour has no test coverage for two things players depend on. First, tapping the on-screen pad's menu button should open the in-game menu, which lists save states. Second, the launcher's display settings should carry into the game: choosing portrait should lock the game to a sensor-driven portrait orientation, and turning on the frame-rate counter should make it visible. These paths can quietly break when the pad layout or settings handling changes. I want a single end-to-end game test that launches a ROM with both settings on, taps the menu control, and confirms the menu appears.

The existing game tests drive the activity through `Screen.tap` on visible text, going from the launcher into `GameActivity` with the `game(launcher, "Start game")` helper. The pad is different. `DsPad` draws its controls itself, so there is no labelled view to tap. The menu button only exists as an entry in the pad's private `controls` list, and its id is "menu". To press it the way a thumb would, I need the button's on-screen centre. `DsPad` already works that out with its private `cx` and `cy` methods, which take a control. I can reach the list and those methods through reflection. The alternative is hard-coding coordinates, which would break whenever the layout or screen size changes. Reflection ties the test to the pad's own geometry, at the cost of depending on private names that a refactor could rename.

The test builds a ROM, accepts it, and makes the launcher with `LauncherTest.built`. It then writes "portrait" and "fps" as true into `Screen.prefs()` before starting the game, so the activity reads them at creation. It asserts `SCREEN_ORIENTATION_SENSOR_PORTRAIT` from `getRequestedOrientation()` and checks that the `FpsBadge` view is `VISIBLE`. Next it sends an ACTION_DOWN and an ACTION_UP at the same point through `dispatchTouchEvent`, because a down alone may not count as a tap, and calls `Screen.settle`. Finally it checks that the shown text contains "SAVE STATES".

One edge case is a missing "menu" entry. The lookup would then leave `menuTool` null and the test would fail on a null pointer rather than a clear assertion, which is acceptable for a regression guard. The test needs extra imports for `ActivityInfo`, `MotionEvent`, `Method` and `List`. No production code changes for this test.